Opening an existing address in the add/edit screen and saving it without touching anything should leave it exactly as it was. Today it does not: the address can lose its default status and no longer appear first in the list, and the city/area data may be rebuilt wrongly. Users should be able to re-save an address and keep their default and the same region.

When fillAddress loads an address into the form, it sets city from getCityRegion(). On save, cityRegion holds the city plus the area, so the combined value ends up in city, and area keeps whatever it held before. A re-save probably builds cityRegion from those fields again, which can repeat the area or pair it with a stale one. The usuallySwitch is checked from getDefaultAddressState(), where "0" means default, but fillAddress never sets isDefault. Since the switch is set in code, its listener may not fire, so saving sends a non-default flag. I will take city from getTownRegion() and area from getAreaRegion(), and keep getCityRegion() only for the addressText line. I will also set isDefault from the same "0" check. Setting the field directly is better than relying on the switch listener. The note above fillAddress has to describe the new mapping.

In onStart, getSuccess() gets a new observer on every start. After the activity returns to the foreground, one success can run the handler twice, so I will remove this activity's observers before observing again. A test should open the default address, save it unchanged, wait for the activity to finish, and check that the same entry is still first in the list.